The `with(fragment)` factories on the IDL service clients return a client cached per context. That client holds whatever FragmentManager arrived first, and detached fragments all share one client under a null key. Each fragment should get a client bound to its own child FragmentManager.

Right now `GoodsIdlServiceClient.with(fragment)` passes `fragment.context` and `childFragmentManager` into `getInstance`. That method checks `clientMap` once before and once under the class lock and keeps one client per context. So a second fragment under the same host gets the first fragment's client, tied to a FragmentManager that isn't its own. A fragment with no context yet lands on the shared null entry. The sibling clients (Material, InviteCode, TradeOrder and others) have the same pattern, so I'm fixing them together.

The direct fix is for `with(fragment)` to construct a new client from `fragment.childFragmentManager` and skip the cache. Forcing a non-null key or keying by fragment would still hold stale references. I leave `getInstance` and `clientMap` in place for the other entry points. I drop the comment line about the null entry because `with(fragment)` no longer produces it. A test should check that two fragments sharing a context get distinct clients, each bound to its own child manager, and that a detached fragment works too.